The sticker sync task only works when every registered listener is the category grid screen. When it starts the sync, it force-casts each listener to that fragment, so registering any other screen crashes the task with a ClassCastException. The fragment's own call also picks the wrong action and never starts the sync. Any screen that follows the sticker-pack sync should be notified through a shared contract. The worker should be enqueued with the standard WorkManager API, so the scheduling code stays readable.

Right now StickerSyncTask's action 0 checks owner.syncStarted. If the sync has already started, it refreshes only the current callback. Otherwise it sets the flag, calls updateLoadingState on every registered callback, and then enqueues StickerSyncDataWorker. Each of those calls goes through a cast to CategoryFragment, and the comment admits that the cast throws for anything else. The request is built through the oddly named androidx.work types and handed to WorkScheduler. The convenience constructor also takes a CategoryFragment, which couples this app.ads class to the dialog package. I'll give the callbacks a small interface with updateLoadingState, and have CategoryFragment implement it in place of AtomicUpdate. The casts then go away, and the overload can accept any callback. PackUpdateTask, which notifies the pending callbacks after each pack and when the sync finishes, should use the same interface. The request becomes a OneTimeWorkRequest enqueued through WorkManager.getInstance(owner.context), which PaintApplication configures as a Configuration.Provider. I also switch NullCheckUtils to the runtime package that the fragment now uses.

CategoryFragment currently posts the task with action 1, which skips the action-0 branch, so the sync is never started from there. I'll switch it to the two-argument constructor, which always uses action 0. A test should register a callback that is not a fragment and check that running the task notifies it without throwing. It should also check that the worker is enqueued exactly once, and that a second run only refreshes the current callback.